The loan status progress view in the order module still logs through the project's own `LogUtil` helper from the base extensions. Logging should go through the shared utility library's logger, the same as elsewhere, so output is consistent and the old helper can eventually be dropped.

`LoanStatusProgressView` imports `com.telmeno.base.ext.LogUtil` for a single call. In the refresh path, when the incoming data is unchanged, it calls `LogUtil.print("data not change,not refresh ui !")` and skips `notifyDataSetChanged`. The goal is to move off this in-house helper toward the Blankj utilcode `LogUtils` that the codebase is standardising on. I will swap the import for `com.blankj.utilcode.util.LogUtils` and use `LogUtils.d` with the same message. Debug level suits a "nothing to refresh" note better than a plain print. The message text stays as it is, and the control flow around it does not change.

I still need to confirm that the order module can reach utilcode, either directly or through the base module. Other files that reference `LogUtil` are probably being migrated in the same sweep and need a look. Any tests only need to confirm the view still compiles and that its refresh behaviour is unchanged.